The disconnect confirmation for a third-party app offers an extra delete-chat checkbox, and its result is read through the ResultAlertDialog helper. Reading the pressed button should go through the dialog class that actually carries that checkbox, so the choice is handled consistently.

In ThirdPartyAppFragment's onResult, when the receiver is an AlertDialogResultReceiver, the pressed button is read with ResultAlertDialog.getResultButton(data). The comment explains that the dialog carries an extra option, the delete-chat choice. Roster entries are collected and removed only when it is checked, and the disconnect runs either way. That extra option probably belongs to ConditionAlertDialog, so reading the button through the plain ResultAlertDialog helper ties this code to the wrong dialog type. The bundle keys could differ, or that helper may no longer be the right one to rely on.

I am switching the import and the getResultButton call to ConditionAlertDialog. I still need to check that ConditionAlertDialog exposes a static getResultButton(Bundle) returning the same button constants, and that the dialog shown for disconnect is a ConditionAlertDialog. A test should cover both paths. A positive button with the option unchecked disconnects without touching the roster. A positive button with it checked also removes the collected entries.